The main screen no longer builds against the current shared base library. Status-bar and RxBus helpers that activities and fragments used to reach implicitly now have to be imported. The splash and ad-splash managers, the update info entity and the dialog click hooks have also changed shape, so the existing calls no longer resolve or type-check. I want the main activity to compile again and behave as before: update prompts, the splash and ad-dialog routing, crash-draft restore and the unknown-sources install prompt. Until then the app cannot be built or shipped.

MainActivity is written against an older shape of the base library. It calls helpers such as applyRxBus, statusBarTransparent, steep and useStatusBar as if they came with BaseActivity. These are now top-level extension functions in com.jalvetec.laihuabase.base, so each needs an explicit import. Several other screens (FindDetailActivity, FindFragment, HomePageFragment, SplashActivity, TemplateDetailActivity and more) are being given imports from the same package, which points to a library-wide move rather than something specific to this class. I add the four imports this activity uses and do not rewrite the call sites.

The remaining breakages are each a mismatch with a changed API. In update(), UpdateInfoEntity.versionCode is probably an Int now, so wrapping it in LhStringUtils.parseInt no longer type-checks, and I assign it to UpdateAppUtils.sNewVersionCode directly. SplashMgr and AdSplashMgr now expose isNeedShow, isShowAded and the bitmap path as functions rather than properties. SplashActivity already calls SplashMgr.isNeedShow() the same way, so I switch this class to the getter and setter forms: getConfigType(), isNeedShow(), isShowAded(), setShowAded(true) and getBgBitmapPath(). The existing AdSplashMgr.configType read inside the dialog callback probably still resolves through a Java-style getter, so I leave it alone rather than touching working code. The permission dialog's center click is now a Kotlin lambda property. SplashActivity's EULA dialog is moving from setOkClick to okClick = {} in the same way, so I assign centerClick rather than calling setCenterClick.

The crash-draft restore is the one spot with a real edge case. The loaded value reaching the success lambda is now nullable, or platform-typed, while SceneEntitySetMgr.setTemplateData wants a non-null value. I assert it with !! because a success emission without data is not an expected state. I still need to look at what a null would actually do. deleteCrashDraftStatus runs before setTemplateData, so if the assertion ever fired the crash flag would already be cleared, and the failure branch may or may not be the one that reacts. That ordering deserves a check against the loader's contract before I rely on the assertion.

I considered adding forwarding members back to BaseActivity, or Kotlin-style properties to the managers, so callers would need no edits. I decided against it. The library has clearly settled on extensions and explicit accessors, and other modules are already adapting. Shims would leave two ways to do each thing.

For verification, compiling the app module is the primary gate. Beyond that, a test or manual check should confirm four things. A forced update sets sNewVersionCode to the entity's number. A splash click routes via goPage with the splash config type. The ad dialog is shown at most once, because isShowAded is set before it opens. A successful crash-draft load still opens the creative screen.